The banner's comments mix English and Chinese and use inconsistent punctuation, unlike the rest of the project, which is moving to plain Chinese comments with full-width punctuation. The banner also carries its own touch handling that pauses and restarts auto-turning whenever a finger goes down or up. This hides timing logic inside a view callback. I want auto-turning controlled only through starting and stopping it, so its timing is predictable and lives in one place. All comments in the banner should be in Chinese with consistent punctuation, and its behaviour should otherwise stay the same.

Today ConvenientBanner overrides dispatchTouchEvent. While `turning` is true, an ACTION_DOWN removes `adSwitchTask` from `timeHandler`. An ACTION_UP or ACTION_CANCEL removes it and posts it again after `autoTurningTime`. Every touch anywhere in the banner quietly resets the auto-turn timer. That is a second path, besides startTurning and stopTurning, that decides when the next page turn fires, and it is the only reason the class needs MotionEvent. I will drop the override entirely and leave the timer to startTurning, stopTurning and the task itself. I could instead have kept the override and fixed small details in it. But having one owner of the schedule is easier to reason about, and callers can still pause around touches themselves with stopTurning and startTurning.

Once the override is gone, the MotionEvent import is unused and goes too. stopTurning keeps clearing `turning` and removing `adSwitchTask`, and startTurning still stops a running cycle before starting. So starting twice should still leave only one pending task, but I should check that adSwitchTask only reposts itself while `turning` is set. The edge case I accept is that a turn can now fire while the user's finger is on the pager. ViewPager should cope with setCurrentItem during a drag, but I want to try it on a device. A user who lets go just before the timer fires may also see an immediate page turn.

The comment work is mechanical but should be consistent. The class Javadoc and the note in setPageTransformer, which explains that DefaultTransformer is ViewPager's own slide so no PageTransformer is set, become Chinese. The existing Chinese comments get full-width commas and colons and a closing 。. The same style applies to the other classes in this pass, such as LocalImageHolderView and CropActivity, so the project reads uniformly. I will keep the meaning of each comment unchanged, including the indicator image order {未选中, 选中}.

For testing, comments need nothing beyond a clean build with no unused-import warning. For behaviour, a test should start turning with a known interval and advance the handler's clock. It should check that the page advances on schedule and wraps from the last page to the first, and that a simulated touch down and up no longer delays the next turn. It should also check that stopTurning leaves no pending callback, and that calling startTurning twice produces a single turning cycle.